NinaMigration no longer builds. The dashboard region model now lives in a lower-case dashboard_region package, Region exposes its id through a different accessor, and PushController's registration-version API has been renamed. All of this changed elsewhere in the project. The NINA migration has to compile against these APIs again and keep its current behaviour. The special ids "00001" and "00000" still map straight to DashboardRegion(true) and DashboardRegion(false). Other ids are still looked up in the migration geo database. A push-service version below 1 still clears and persists the registered flag.

Right now NinaMigration imports DashboardRegion and RegisterValue from the old capitalised DashboardRegion package. It reads each stored region's id with getRegionId(). It compares that id against "00001" and "00000" and otherwise passes it to getRegionById on the migration geo DAO. Records that are not found are dropped without a log entry. At the end, if pushController.getRegistrationVersion() is below 1, it calls setRegistered(false) and persistRegistrationState(). All of those names have moved, so the file is now just out of step with the renamed project.

I don't want to redesign anything here. I'll do a mechanical rename that matches what MainMigration gets. The imports move to the dashboard_region package. getRegionId() becomes getId() in all three places. The push block becomes getPushServiceVersion(), setDeviceRegistered(false) and markPushServiceVersion(). I'm assuming markPushServiceVersion persists the state the way persistRegistrationState did, and I still need to check PushController before trusting that. If it also bumps the stored version, that is a behaviour change compared with the old method.

MainMigration and RepairTask are being updated to the same APIs, so the three places stay consistent. I also still need to confirm that Region.getId() returns the same five-character regional key that getRegionId() returned. Otherwise the special-id checks and the DAO lookup would stop matching. A test should pin down four things: "00001" and "00000" produce DashboardRegion(true) and DashboardRegion(false), an unknown id is dropped, a known id resolves through the DAO, and a push-service version of 0 leaves the device unregistered while version 1 leaves the flag untouched.